The purse test class carries a withdrawal scenario that first registers a brand-new member and completes real-name verification through the SMS and member endpoints before it touches the wallet at all. Drop that scenario from the purse tests so they stay focused on wallet behaviour rather than onboarding flows.

Right now withdrawAsksForAnAccountWhenNoneIsBound registers 13900000027, fetches SMS codes from Backend.server, runs member/bank/sendCode and member/improve/realname, and sets the balance to 50.0. It then opens the purse, taps 提现, enters 10 in WithdrawFragment and expects the toast "请选择到账账户" with the balance unchanged. Most of that setup exercises registration and verification, not the purse, so a failure there would break this class for reasons unrelated to wallets. The other PurseTest cases, like the one asserting the "提现" bill source for 13800000002, use existing users and stay as they are.

WithdrawFragment.withdraw() is being touched in the same work. Its account guard moves from tag?.toString().isNullOrEmpty() to tag.toString().length == 0. For a null tag, the second form converts to the string "null" rather than an empty string, so the two are probably not equivalent. Since this test is the one that checks the unbound-account path, I still need to confirm where that guard will be covered once it leaves this class.